InfoPanel2 doesn't line up with the current BaseWindow and InputBox members. It sets fields and reads values that belong to an older naming, and it passes the input box's text straight into an integer packet write. The panel should build against the current members and send the typed number as an integer.

Right now the InfoPanel2 constructor assigns this.screen and this.modal. When submitted, it calls k.writeInt(this.inputField.getText()), which feeds a text getter into an int write. buildSprites hands this.config to LayoutInfo. The sibling windows (DownloadProgressPanel, PageMenuScreen, ItemDialog) are moving to delegate, compact, overlay and InputBox.getIntValue(). So the fix is to rename to match, rather than adding compatibility fields to BaseWindow. Keeping two names for the same state would let the windows diverge again.

The change is mechanical. delegate takes the BaseScreen, compact stays false, and the layout passes overlay. The request with opcode -95 now writes inputField.getIntValue(). I still need to check what getIntValue returns for empty or non-numeric input, because the existing catch block is the only guard here. A test should type a number, trigger action 100, and confirm the packet carries that integer. It should also confirm the panel builds with a single layout of id 0 covering the whole window.